The world-5 map screen has fallen out of step with the shared world-map base class and the shared progress record that the other world maps now use. It still uses its own names for the saved node index, the saved player position and facing, the level identifiers, the roll setting and the renderer handle. Its resume check also reads the saved index from a different record than the one it looks the node up in. It should compile against the common API again and save and restore the player's map position the same way the other maps do.

Today this screen talks to the old APIs. onPlayerMoved writes playerX, playerY, flag and index into getProgress(), and onPlayerPlaced reads the first three back. Each level node opens its stage through Levels.levelNN, and boss5 gets this.pendingNode, which is the node with actorId 61. The roll setting comes from Globals.rollEnabled, and drawNode hands getGameState().renderState to drawMesh. The overridden clear hook is still named reset. The other world maps (ForestWorldMap, WorldMapScreen5, WorldMapScene) are moving to one shared vocabulary: nodeIndex, actorX, actorY and facingLeft on the progress record, Stage.* for levels, lastNode for the remembered boss node, and getLevel().animationController for meshes. This screen has to follow or it stops building against the base class.

One mismatch is a real bug, not just a rename. The resume block checks screen.getPlayerData().getStageData().index against -1 but then looks the node up with getProgress().index. The guard and the lookup read two different records, so the guard can pass or fail independently of the value actually used. I'll make both read getProgress().nodeIndex, the same field onPlayerMoved stores targetIndex into. That pairs the write and the restore, the way ForestWorldMap and WorldMapScreen5 now do.

The horizontal scroll saved on selecting world4Node or world6Node currently copies cameraX. The shared convention, visible in WorldMapScreen5, copies scrollX after startScroll. I'll do the same so every map saves the scroll state startScroll produced. The vertical value still comes from cameraY, which those branches set to -72 or 72 just before.

The base class now reaches the walk state through accessors instead of owning the fields. These are reached/setReached, recalcTarget/setRecalcTarget, getScrollY/setScrollY and getPendingScrollY/setPendingScrollY. This file already uses cameraIdle, scrollNeeded, targetY and cameraY, so I'll declare that state here and implement the accessors over it. reached() is true only when both the player-idle and camera-idle flags are true. setReached sets both together. scrollNeeded starts out true, so the first update asks for a waypoint. targetY hides a base field of the same name, so I'll note that in a comment to keep anyone from assuming the two are the same. Keeping the state here, rather than pushing it back into the base, matches the accessor contract the base now declares. The override of reset becomes clearNodes, and the ambience still stops only when stop is true. rollEnabled is used unqualified now, so the Globals import goes.

Edge cases stay as they are. A nodeIndex of -1 leaves the position onPlayerPlaced set. A null lookup skips applySelectedNodePosition. The saved actor position is applied only when actorX and actorY both differ from -1. Progress is still saved right after openLevel, and boss5 still receives the actorId-61 node under its new name. I also need to check that Stage really defines level41 through level50 and boss5, and that rollEnabled resolves from the base.

A test should save progress with a node index, reopen the map, and check that the selected node is the one stored and its position is applied. It should also check that -1 leaves the placement alone and that a saved position and facing are restored. onPlayerMoved should write all four fields, and selecting world4 or world6 should record scrollX. The boss5 node should receive the remembered node. Finally, reached() should be true only once both idle flags are set.